The home screen and the video-progress screen read their ad and store settings from a config class in the util package. The photocollage screens keep a separate config with their own placement IDs. Two configs can drift apart, so an ID changed in one place never reaches the home screen. I want one shared configuration for ads, network checks and the store link. That way all screens load the same placements and open the right store.

Right now MainActivity imports AppConfig from the util package and uses it three ways. It uses isNetworkAvailable before building a NativeBannerAd with fbNativeBannerId. Its rate action builds either the Galaxy Store or Play link inline, depending on isSamsungDevice. ProgressVideoActivity does the same banner load. The photocollage AppConfig is package-private and has no native placement or Samsung check, so the home screens could not use it. I am making that class public and its helpers public. I am also giving it facebookNativePlacementId, isSamsungDevice and isIntentAvailable. Then I point both activities' imports at it and swap fbNativeBannerId for facebookNativePlacementId. The old util AppConfig probably has other callers, and I still need to check those before anything can be deleted.

The store link moves out of MainActivity into storeLink() on BaseActivity. That BaseActivity is a new class, and openShareScreen uses the same link, so sharing and rating cannot disagree. I could keep the ternary inline in MainActivity, but then the share path would have to copy it. Edge cases: on a non-Samsung manufacturer the Play link must come back. The ActivityNotFoundException catch around the rate intent stays as is. A Robolectric test should set ShadowBuild's manufacturer. It should then check that the rate intent's URI switches between the Samsung and Play links for the package name. It should also confirm that the banner only loads when an active network exists.